Tapping MORE on a user's personal page opens the 我的答案 list, but that list shows the logged-in user's answers fetched by tag instead of the answers of the user whose page it is. The uploaded/local distinction only changes the title. The list should show that user's answers, filtered by style.

Right now redirectToMyAnswerFragmentActivity takes a userId but drops it. It passes only style, and its comment says MyAnswerFragment doesn't need userId because it takes the logged-in user's answers by tag. So the personal page's MORE lands on a list filtered by tag and forcastId (all, when absent). Style only picks the heading. That is wrong for someone else's page, and also for splitting uploaded from local answers.

The fix is to put userId on the Intent next to style and update the comment. MyAnswerFragment will then read userId and style from the Intent. When userId is positive, it pages through getMyAnswers, mapping style to its 1-based type. When userId is missing it defaults to 0, so it falls back to getMyQuesByTag and callers that pass tag or forcastId keep working. That is why I'm passing an extra rather than adding a new entry point. The host's doc comment needs the same update. A test should open the MORE Intent with style 1 and check that the row count equals that page's local answers, not the uploaded ones.